The `clearAll` helper in `CacheUtils` has a varargs parameter named `dbName`, and its Javadoc uses the same name. The values are really arbitrary filesystem paths, so the name misleads callers. The parameter name and its documentation should say what it holds, and nothing else should change. A small redundant local in `clearPath` should also be tidied.

`clearAll(Context, String...)` clears the cache, external cache, databases, shared prefs and files. It then loops over its varargs and calls `clearPath` on each entry. That parameter is named `dbName`, and the Javadoc describes it as "额外要删除的路径" (extra paths to delete). So the name contradicts both the comment and how the loop uses the values. Renaming it to `paths` in the signature, the `@param` tag and the for-each loop makes all three agree. The name is source-level only, so callers passing strings are unaffected. This matches a broader naming cleanup in the utilities, such as `str` becoming `json` in `ScmyCoreUtils`.

`clearPath` currently builds a `File` into a local and passes it straight to `deleteRecursive`. I'll inline it into a single call, matching similar tidy-ups elsewhere. Behaviour stays identical: the same `File` is constructed and deleted recursively. An empty varargs call still runs only the built-in clears. There's nothing new for a test to pin down beyond `clearAll` still deleting each extra path it is given.